On the simulated electronic health card (DefaultEGK), the ESIGN application is tied to the wrong PIN. Its keys and certificate infos are bound to PIN.home, and PIN.home's key list claims the four ESIGN keys. The certificate infos reference PIN.CH as the PIN that guards those keys. So signing or authenticating with an ESIGN key such as the authentication key does not work under PIN.CH. ESIGN should be guarded by PIN.CH, with PIN.CH listing those keys and PIN.home listing none, so the card behaves like a real eGK.

Today the card setup passes idOfPinHome into createESignApp through its idOfPinCH parameter. Everything in ESIGN that takes that parameter is therefore bound to PIN.home (2000002): the four certificate infos and the four keys. To match, the PIN.home CardPinImpl carries the key list 4000002 to 4000005, and PIN.CH carries an empty list. A comment records this binding to PIN.home. The parameter is named idOfPinCH, though, and per the test expectation the certificate infos reference PIN 01, which is PIN.CH. The wiring is simply crossed.

The fix is to pass idOfPinCH into createESignApp and move the key array from pinHome to pinCH, leaving pinHome with an empty list. I considered re-pointing only the key lists, or only the argument, but that leaves the keys' owning PIN and the PIN's key list disagreeing. Both have to move together. I also rewrite the comment so it names PIN.CH (2000001) as the owner. The key IDs stay hard-coded. They have to match whatever createESignApp creates, so renumbering those keys means updating the array. The other DefaultEGK source gets the same two edits, the argument plus swapping the arrays, with a comment on the array noting that dependency. Both copies need to stay consistent. QSIGN is left as it is here.

A test should insert the simulated eGK (egk-card.properties) and check that the factory yields a DefaultEGK service. It should then assert that the AuthenticationKey authenticates with SHA256 under the simulated PIN, which is PIN.CH. That pins down that the ESIGN key is guarded by PIN.CH and that the key lookup from PIN to keys resolves.